After a fresh install, accepting the privacy notice should lead into the one-time introduction guides, four screens where a tap moves on and the last screen's "马上体验" button finishes them and records that they were seen. Today the start-up test guards the privacy check with an assumption that the page may be missing, and it stops at the consent tap, so this flow goes unchecked.

At present, aFreshInstallShowsThePrivacyDialog skips itself through assumeTrue whenever the privacy page route does not exist yet. After that it starts the app, checks the dialog texts, clicks " 同意 " and idles the main looper, and there it stops. The privacy page is now expected in the build, so the assumption only hides real failures, and I drop it along with its import. The introduction page now exists: it keeps a current index from 0 to 3, advances on a tap of the outer view, and on startExperience it stores introduction_completed as true and relaunches to the custom tab bar.

After consent, the test should assert that the top route is pages/introduction/index and that the first guide shows "为什么记账却". Then it taps three times, clicking on empty text is probably how a tap on the container is made, to reach the fourth guide. Next it clicks "马上体验", idles, and checks getStorageSync("introduction_completed") is true. A fourth tap would do nothing, because next only advances while current is below 3. So exactly three taps pin down the last screen.